Image loading in the aisle card item manager chains Glide calls through unclear single-letter methods like `a` and `b`. These probably don't resolve against Glide's public API, so the cover loader may not compile or behave as meant. It should use Glide's documented builder calls.

Right now `loadCover` starts from `Glide.with(context)` and chains `.a(o)`, `.a(...)` and `.b(...)` with the same square rounded-corner drawable, `.a(DiskCacheStrategy.ALL)`, a transform call with `CenterCrop` plus a 4dp `RoundedCornersTransformation`, and finally `.a(coverImg)`. The names are unclear. Going by argument types and position, they map to `load`, `placeholder`, `error`, `diskCacheStrategy`, `transform` and `into`. The `a` that takes a drawable sits before the `b` that does, so I read `a` as placeholder and `b` as error, which matches the pattern in the other loaders. I'll keep every argument, including the spread `arrayOf` for the transforms, so the behaviour stays the same and only the method names change.

The same naming problem shows up in other loaders, such as the avatar loaders using `circleCropTransform` and the file icon loaders. Those need the same treatment so the project is consistent. A test should check that a failed load shows the fallback drawable and that the cover gets a centre crop with rounded corners.